The withdraw screen keeps its state in a boolean field called `bool`. The name says nothing about what it tracks, and this makes the default-account logic hard to follow. The field should get a name that says it records whether a default withdrawal account was found, and the screen's behaviour must stay exactly the same.

In the account-list callback the activity loops over `items`. For each entry whose `getIs_default()` equals "1" it sets `bool` to true and calls `Bank(i)`. Afterwards, if `bool` is still false and the list is not empty, it shows the fallback logo through `imageLoader.displayImage` and makes `not_bank` visible. The flag means "a default account exists", so I'll rename it to `hasDefaultAccount`. A pure rename keeps every branch the same. That includes the case where several entries are flagged as default, where the last one ends up shown, and the case of an empty list, where the views are left untouched.

I'm not restructuring the loop or turning the flag into a local variable, because this is only a naming cleanup. The field is private, so only this class uses it. The input-box activity has the same vague `bool` field and gets the same treatment (`hasLengthLimit`). There, though, the intent extra key "bool" has to stay as it is, because callers probably still pass that key. A test should show that the default, non-default and empty-list cases still render as before.